Several places in the room-user parsing code wrap calls that already return an int, such as readInt() values, in explicit (int) casts. The casts add noise and hide what each value actually is. They should be dropped, and parsing must behave exactly as before.

In RoomUserList, the room-user parsing reads mRoomId, mSeq and the ACCOUNT_INFO_TYPE_TYPE privilege with input.readInt() and then casts each result to (int). The assignments compile without the cast, which probably means readInt() already returns an int and the cast does nothing. That needs a quick check of the InBuffer-style reader's signature before I trust it. If readInt() returned a wider type, dropping the cast would not compile, so the compiler confirms the assumption for me. I am only removing these casts. The readShort() and readByte() calls nearby have no casts and stay as they are.

The same cleanup goes into the other parsers and account accessors, which have redundant (int) casts and casts on generic getComponent or getService results. The uid comparison in SimpleRoomStateProfile also drops a (long) cast on getUid(), which probably already returns long. There is nothing new to test. Existing parsing tests should pass unchanged, and ideally one round-trips a packet with a negative or large room id and privilege to show the values are identical.